The chat code carries duplicate and unclear names that make it harder to read. In the chat messages adapter, the image-row check compares message text against a constant called "marker", which is only an alias of the image tag. The local holding the full-screen image viewer is called "simpleImageLoader", though it is a viewer and not a loader. Similar leftovers sit elsewhere: alias getters, placeholder callback parameter names, and inconsistent indentation. I want one clear name for each thing, with no change in behaviour, so readers stop tracing aliases to learn what the code means.

In the adapter, getItemViewType builds a new SessionManager and compares the message's rID with the user id. It then marks a row as an image when mT contains "AnonyChat" or MessageConstants.marker. Those give 22 and 11, and text rows give 2 and 1. In MessageConstants, marker is only another name for IMAGE_TAG ("/chat-images/"). So the check already tests IMAGE_TAG, under a second name that says nothing. I am pointing both branches at IMAGE_TAG directly and updating the comment above them. The row types stay exactly as they are, because the string being tested does not change.

The two click listeners in onBindViewHolder build a StfalconImageViewer.Builder over a one-element array. Then they set a gray background and a transition from the row's image_message, and call show. The local for it is named simpleImageLoader, which suggests it loads images. The Glide lambda does the loading, so the builder is really the viewer. I am renaming it imageViewer in both places. ImageOptionsDialogListener builds the same kind of builder for preview, so it gets the same name there, and its stray one-space indentation goes too. I am keeping the Glide lambda, the gray background and the per-bind listener reset as they are. The comment's point, that a recycled row never opens the previous message's address, relies on that reset, so it stays.

Once nothing uses marker, I am deleting it, and the alias methods go with it. In SessionManager those are getMyId and getMyName, which just forward to getUserId and getUsername. In ChatRepository it is isUserBlocked, which forwards to isBlocked. I am also renaming setLatestUpdateTime to setLatestUsersTime. The preference key stays "latestUpdateTime", so stored values still read back through the existing getter. ChatApplication's config callbacks get proper parameter names, dataSnapshot and databaseError, and its latestUTime listener calls the renamed setter. Before deleting anything I need to search the whole project for callers of marker, getMyId, getMyName, isUserBlocked and setLatestUpdateTime. Any that are left would break the build, and they are probably in files I have not touched.

This is a pure rename, so a test should pin down behaviour that must not move. getItemViewType should still give 22 or 11 for mT containing "/chat-images/" or "AnonyChat", and 2 or 1 otherwise, split by whether rID matches the session user id. Setting and reading the latest time should still go through the same "latestUpdateTime" key.